Several view binding classes across the app modules do not compile. They reach resource IDs through imports such as `com.lormenia.portalapp.realnameauth.R$id` and `com.huawei.marketplace.discovery.R$layout`, and those names do not resolve in Java source. This affects the real-name auth face-detect-failed and verify-loading screens and several marketplace tab and item layouts. Each module should build again, and the bindings should inflate and bind exactly as they are written now: the same layouts, the same views, the same check order and the same missing-view reporting. The only difference should be that the resources are referenced in a form the compiler accepts.

Take `ActivityFaceDetectFailedBinding` as the example. `inflate` inflates `activity_face_detect_failed` without attaching it, and calls `parent.addView(root)` itself when `attachToParent` is true. `bind` then walks a chain of nested null checks inside the `missing` block. Before each `findViewById`, it assigns the next resource ID to the local `id`. It checks `btn_recognize_again` first, then the image views, the linear and relative layouts, the text views, and finally `view_line_left` and `view_line_right`. Every one of these IDs, and the layout ID, comes through `R$id` and `R$layout`, imported as if they were top-level classes in the realnameauth package.

That is where it breaks. The generated `R` is a single class with nested `id` and `layout` classes. Java source names a nested class with a dot. The `$` form is only a binary name, and it is unclear why these files use it. The compiler looks for top-level types literally named `R$id` and `R$layout`, finds none, and rejects both the imports and every use of them. `ActivityVerifyLoadingBinding` and the marketplace bindings in the discovery, floor, store and orderpayment modules have the same problem. Each one imports its own module's `R$layout`, and some also import `R$id`.

The fix is to import each module's `R` and write `R.layout.activity_face_detect_failed`, `R.id.btn_recognize_again` and so on. The code suggests another option: import the nested classes directly, as `...R.id` and `...R.layout`, and keep short names like `id.btn_recognize_again`. I am avoiding that because `bind` has a local `int` called `id`. In an expression like `id.btn_recognize_again`, Java resolves the ambiguous name to the variable before the type, so the code would try to read a field on an `int` and fail. Qualifying through `R` keeps the local `id` untouched and makes it obvious which module each resource belongs to.

The edge cases are mostly about name resolution. If any of these files also imports `android.R`, the plain `R` would clash. Each file still needs a quick look for that. Each binding must import its own module's `R`. The realnameauth files use `com.lormenia.portalapp.realnameauth.R`, and each marketplace file uses its own package, such as `com.huawei.marketplace.orderpayment.R`. The resource names themselves stay exactly as they are.

Behaviour must not change. The IDs are the same constants reached through a valid path. The order of the checks stays the same, so when several views are missing, only the first missing one is reported. The attach logic is untouched, including the case where `attachToParent` is true and `parent` is null, which still throws from `addView`. Beyond the files already named, other bindings in these modules probably use the same `$` imports. I should search every module for `R$` and fix all of them together, because a single leftover file keeps its module from building.

For tests, compiling every affected module is the main check. On top of that, I want a binding test per layout. Inflating with all views present should give a binding whose fields are non-null and whose root matches the expected root type, which for `ActivityFaceDetectFailedBinding` is a `LinearLayout`. Binding a root that lacks `btn_recognize_again` should fail the same way it did before, and that failure should name that ID first.